The journeys test checks that the driver's calendar marks the days that have journeys, but it never taps a marked day to see that the list then shows only that day's journeys. That part of the journey goes untested. Add that step: tap the day two days back and expect its journey (14:00:00) to appear while another day's (09:20:00) does not. The test also returns screen results to the caller in two different ways, and the privacy step's way breaks if the menu has started other screens first. Both should skip over unrelated requests the same way.

Today the test has two ways of handing a started screen's result back to the screen that asked for it. After the date range picker saves, `pickRange` pulls started activities off `shadowOf(from).nextStartedActivityForResult` until one targets `DateRangeActivity`, then calls `receiveResult` with the picker's result code and intent. The privacy step does the same job more loosely. It takes the very next started-for-result activity from the menu and answers it with `DriverPrivacyActivity`'s result. That step works only if nothing else was queued first. The maps' permission screen is already something `awaitStarted` has to pass over, so the same kind of stray request could land ahead of the privacy request.

The first thing I want is one helper for both steps. It takes the asking activity and the answering screen, finds the first queued request whose component class matches `screen.javaClass.name`, and answers it with that screen's result. `pickRange` then calls it with the picker, and the privacy step calls it with `menu` and `privacy`. Matching on the screen's own class keeps the picker's behaviour exactly as before and makes the privacy step skip unrelated requests too. One edge case remains. If no matching request was ever queued, `generateSequence` ends at the first null and `first` throws `NoSuchElementException`. That is an acceptable failure for a test.

The second thing is the new calendar step. `markedDays` currently walks the view tree, finds views whose simple class name is "DayView", and reads their private `customBackground` field and `getDate` method by reflection. Tapping a particular day needs the same walk, but it has to return the view as well as the date. So I will split the walk out into `dayViews`, which returns (CalendarDay, View) pairs. `markedDays` becomes a filter over those pairs on a non-null `customBackground`, mapped to the set of days. The alternative is a second recursive walk next to the first, but that would duplicate the reflection on `getDate`.

With `dayViews` in place, the test finds the view whose day is `CalendarDay.from(daysAgo(2))` and calls `performClick` on it. It then waits until the menu's texts contain "14:00:00" and no longer contain "09:20:00". This assumes 14:00:00 is the time of the journey seeded two days ago and 09:20:00 belongs to another day's journey. I still need to check that against the fixture setup.

There is one edge case here. Near the start of a month, two days ago can fall in the previous month. The marked-days check already filters journey days to the current month for this reason, but `first` over the day views does not filter. The calendar may still hold a DayView for that date if it renders days from other months, or it may not. I need to confirm this, or the step will fail early in the month.

The new step should pin down that selecting a single day narrows the journey list to that day. It should run before the range selection that follows, so the range step starts from a known state. The privacy step should still end with `privacyOnServer()` turning true, now without depending on the order of requests.